In NavFolderCard, the private helper that crops and applies the folder background bitmap is named `switchSkin2`. The name reads like an overload or second version of `switchSkin`, and it hides what the method really does. It should get a descriptive name so readers understand its role without digging in.

The private helper loads the `theme_home_nav_folder_bkg` bitmap through `ResourceHelper.getBitmapById`. Per its doc comment, it crops `bitmapInset` from every side and falls back to the previous `bgDrawable` when the resource is missing. It runs at the end of initialization, after `setFirstRowVisible(false)`, and again from the overridden `switchSkin()` after `super.switchSkin()`. The name `switchSkin2` suggests a skin-switching variant rather than a background loader. Someone could also mistake it for a lifecycle hook. I'll rename it to `loadBackground`, since that is what it does.

Both call sites live in this class, and the method is private, so nothing else has to change. I'm not changing behavior, and I leave the padding reapplication after the skin rebuild alone. No new test is needed. Existing skin-switch behavior should stay identical, including the fallback when the resource is missing.